The article list view model no longer compiles. It imports AdManager and Preferences from the old top-level ads and settings packages, which have moved under app. It also uses old argument names for the feed adapter and the story command. Bring it in line with the current APIs.

ArticleListViewModel still imports ads.AdManager and settings.Preferences. The application class now imports app.ads.AdManager and app.prefs.Preferences, the viewer fragment, FCMService and MainActivity now import app.prefs.Preferences, and both classes now live in those packages. So this file has to follow. The view model also builds ArticleFeedAdapter with named arguments onArticleLongClick and onPositionChanged. Given the change I am making, the adapter's parameters are probably now onArticleDelete and loadAd, and I should check the adapter to be sure. The same goes for ShowStories, which now probably takes stories and startPosition in place of articles and initialIndex.

I keep the named arguments and only change their names. I do not switch to positional arguments, because the adapter's three click callbacks are easy to mix up by order. The wiring itself stays as it is: deleteArticle, loadAd, showStory and loadMore go to the same slots. The story index still comes from visibleArticles.indexOf, so an article that is not in the list still gives -1. A build check is the main test here. A small test could also confirm that ShowStories carries the filtered list and the right start position.